Two problems with grid layout. When an app leaves split screen, the grid is recomputed while it still thinks it sits in the left half, so the layout after exit can be wrong. Also, when a display cutout is used with a window rule, the adapted rule is built from the current grid rule, not the bound window rule. Both should use the correct state.

In setSplitScreen, leftSplitScreen is cleared only at the very end, after the block that sets splitScreen, splitScreenMode and splitScreenId and then calls onGridChanged(). So when isSplitScreen becomes false, onGridChanged runs while leftSplitScreen still holds its old value. Anything it or its listeners read from that flag sees stale left-split state. I'll move the clearing to the top of the method, before the change check. It still runs even when splitScreen does not change, which the comment requires, but now it happens before the recompute. Entering split screen is unaffected, because the flag is only touched when isSplitScreen is false.

In the cutout path, the condition already checks the bound gridRule for null and for isWindowRule, but the copy is then taken from getGridRule(). That call can return something other than the rule just checked, probably the currently resolved rule, so the adapted break points may come from the wrong rule. I'll use gridRule directly and reword the javadoc to match. A test should check that leaving split screen from the left half reports leftSplitScreen as false inside the onGridChanged handling. Another should check that with a cutout the adapted rule's break points come from the bound window rule.